The view binding classes in the SDK look up child views through unrelated helpers: `a.l` from a soloader package in some classes, `g.y` from `androidx.core.util` in others. A binding class should depend only on the view-binding library's own lookup. I want every binding class to find its child views through one clear, documented call. The null checks and the missing-view handling should work exactly as they do today.

Each `bind` method walks its child views inside a `missingId` labelled block. It sets `id` to an `R.id` value, fetches the view, casts it, and breaks out of the block if the result is null. The fetch is `a.l(id, rootView)` in this dialog binding, from `com.facebook.soloader.nativeloader.a`. Other bindings use `g.y(id, rootView)` from `androidx.core.util.g`. What these single-letter methods do is unclear from their names. Their package has nothing to do with view binding, so each binding class carries a dependency it shouldn't need. The view-binding library already ships `ViewBindings.findChildViewById(rootView, id)`, so I'll swap the import and every call site to use it. Its argument order is the reverse of the current helpers (root first, then id), and I have to keep that order straight at each call.

I'm not adding a local helper or relying on `rootView.findViewById`, because the library method is the standard one for binding code. The casts stay as they are, so a view of the wrong type under an id still throws ClassCastException rather than triggering the missing-view path, and an uncast `View` lookup still accepts any type. The other binding classes need the same edit, and I should look for any remaining uses of `a.l` or `g.y` elsewhere. A test should inflate each layout and check that every field is bound and non-null. It should also check that a root missing one of the ids still takes the existing missing-view path.